Saving multilingual field data fails with an array index error when fewer values are supplied than language codes, for example a single value for several languages, or when a value has fewer tokens than there are fields. Such input should be accepted, with missing parts treated as empty.

Right now the loop over langCodes reads values[i] for every language. When the caller passes only one value for many languages, indexing past the first entry throws. In the multi-field case, GUtil.getTokens splits the value on TOKEN, and the loop over elements_ then reads columns[j] directly. A value with fewer separators than there are elements overruns columns. I handle the single-value case by reusing values[0] for every language whenever values has length 1. I don't pad the array up front; that keeps the fix local to the loop. When columns is no longer than j, I write an empty string into the existing dataValue.

This only guards the update path where getDataValue returns non-null. The branch that builds a new WCDataValue probably reads columns[j] too and still needs a look. A values array longer than one but shorter than langCodes also still overruns. Tests should pin down a single value across several languages, in both fOneField and tokenized modes. They should also cover a token string with fewer parts than elements, and check that the missing fields become empty.